Suspend lambdas across the app (the dispatcher, the view-model coroutines, the playback flag and value emitters, the PDF export job and others) check their resume value through a result helper that lives in the `app.icons` package. Icons is the wrong home for coroutine result handling. It also leaves it unclear whether these checks behave exactly like the Kotlin runtime's own. These checks, and building a failure value, should use the standard Kotlin result functions everywhere. Every body must still rethrow a failed resume value before doing any work, and the export must still turn any throwable into null.

Today every `invokeSuspend` body calls `ResultUtils.throwOnFailure` from `app.icons` on its resume value. That applies to all the cases in `SuspendLambdaDispatch`, from the rating comparison in case 0 through the preference rewrites, the update check, the pronunciation fetch and the default `PlanMarker` branch. The call rethrows if the continuation was resumed with a failure, so none of the branch logic runs on a failed resume. `ExportPdfCoroutine` also calls `ResultUtils.createFailure(e)` inside its catch blocks. It then tests `result instanceof Failure` so that any throwable turns into the null return value.

The problem is where this lives. An icons package has no reason to hold result plumbing. I also can't be sure that a project-local copy of `throwOnFailure` and `createFailure` behaves the same as the runtime's functions unless I keep checking it by hand. The Kotlin standard library already has `kotlin.ResultKt` with both functions, with the semantics the compiler expects for suspend lambdas. Using it directly removes the need to trust a copy.

The narrowest fix is to keep every call site as it is and only change the import and the receiver from `ResultUtils` to `ResultKt`. I could instead rewrite the checks inline, for example by testing the object against the failure class and throwing its exception. That would repeat the same few lines in dozens of branches and hide the one-to-one match with the standard behaviour. I could also keep `ResultUtils` and have it delegate to the runtime, but the helper would still sit in the wrong package. So I change the import in each file and rename the call. I leave alone the ordering inside branches and every other import, including the mixed `app.continuation` and `kotlin.coroutines` ones.

The ordering details matter and must survive unchanged. In cases 24 and 25 the payload is cast to `String` before `throwOnFailure` runs, and in `ValueEmitter` and all but the default branch of `FlagContinuation` the captured field is read first. Those reads happen before the check today and still will. Elsewhere, apart from the scope read in `ExportPdfCoroutine` and the variant read in `LoginErrorCheckJob`, the check comes first. In `ExportPdfCoroutine`, `createFailure` must produce an object that the following `instanceof Failure` test recognises. Otherwise a caught exception would leak out as a strange return value instead of becoming null. I need to confirm that the `Failure` imported in that file is `kotlin.Result.Failure`, which is the type `ResultKt.createFailure` wraps the throwable in. If it is a project class, the export's error path breaks.

The same swap is needed in every other suspend lambda that uses the helper: `PlayingStateEffect`, `LoginErrorCheckJob`, `FloatSuspendLambda`, `ViewModelCoroutine`, `ValueEmitter`, `CategoryCorrectionJob`, `FlagContinuation`, the export job, and probably more. I'll search the whole project for remaining `ResultUtils` references. Only after that can I decide whether the class in `app.icons` can be deleted or is still used somewhere I haven't reached.

Tests should show that a lambda resumed with a failure rethrows that exact throwable before any side effect. For example, `FlagContinuation` variant 1 should not update `autoPlayFlow`, and `ValueEmitter` should not write `rateFlow`. A normal resume should still produce the same return values, such as the negated boolean or the frozen preferences. For the export, a throwing exporter should give null and a successful one should give the file.